When the configuration PDF is generated, each place that loads the LED images (led_off.png and led_on.png) from the app's assets opens the asset stream and never closes it. Every page built this way leaks two asset streams, and the same happens in each of the three page-building sections that draw LEDs. On Android this shows up as leaked-resource warnings and, over many exports, wasted file handles. The LED image loading should release its asset streams once the images are decoded, and the generated PDF should look exactly the same.

Right now, in LemPdfPage, every LED image load passes `context.getAssets().open(...)` straight into `BitmapFactory.decodeStream` inside a single expression. The stream is never held in a variable, so nothing can close it. The decoded bitmap is re-compressed to PNG into a ByteArrayOutputStream and handed to iText's `Image.getInstance`. That part is fine because a byte-array stream holds no external resource. The pattern appears six times across three sections, as an off/on pair in each. In the third section the images are also scaled with `scalePercent(30)`. I leave all of that alone.

The cause is simply that decodeStream does not close the stream it reads, so the caller has to. The fix is to open the asset into a local `InputStream`, decode from it, and close it right away, before the bitmap is compressed. That needs an `java.io.InputStream` import. I close immediately after decoding because the stream serves no purpose once the bitmap exists. Holding it open through the compress and the iText call would gain nothing.

I considered try-with-resources, or a small helper that loads an asset into an `Image`, since six near-identical blocks invite one. I keep the existing try/catch(IOException) shape and change only the stream handling. That keeps each block's behaviour, including the scaling in the third section and the error handling in the catch, exactly as it is. It also matches the plain open/read/close style used for the JSON asset reads elsewhere in the project. Whether try-with-resources is usable depends on the project's minimum API level, which I would still need to check. Folding the six blocks into a helper is a reasonable follow-up, but it is a separate refactor.

One edge case is what happens when decoding fails. decodeStream reports a bad image by returning null rather than throwing IOException, so the close call is still reached whenever `open` succeeded. If `open` itself throws, there is no stream to close and the existing catch runs as before. A runtime exception thrown by the decoder would skip the close. Only a finally block or try-with-resources would cover that, and I am not adding either here. This work belongs with similar cleanups in other classes: MainActivity's asset existence check now closes the stream it opens, and the JSON asset reads switch to `readFully` so a short `read` cannot leave part of the buffer unfilled.

This is hard to cover with a plain unit test because it depends on the Android AssetManager and BitmapFactory. An instrumented test could enable StrictMode's leaked-closable detection, generate a PDF that goes through all three LED-drawing sections, and assert that no leak is reported. The same test should confirm that the LED images are still present, and that the scaled variant still comes out at 30 percent, so the PDF output is unchanged.